On the home screen, the picked product of the month appears under its header, the title. Tapping that title should open the info sheet about the selected product. Today it opens the product itself, the same as tapping the rest of the row. Users need a way to learn what the monthly pick is.

Right now ActiveInStockSelectedProductViewHolder.bind gives the root and the title the same listener, ActiveInStockSelectedProductClickListener(data, 0). Its doc comment says they report the same click type, so tapping the header does what tapping the row does. The fix is to give the title its own click type, 1, so it reaches onHeaderClick while the root keeps type 0 and still opens the product. I want to reuse the existing click-type argument instead of attaching a separate lambda, because that keeps the listener path the adapter already handles. I still need to check that whatever dispatches type 1 sends it to onHeaderClick, and that it navigates to aboutSelectedProductDialogFragment. I also need to update the doc comment to match.

The test in HomeJobsTest should turn on the selected_product default, sign in with "p1" as the selected product, and load the home content. It should wait until an ActiveInStockSelectedProduct row shows up, lay out the recycler at that row, and tap R.id.title once it is shown. Then it should check that AboutSelectedProductDialogFragment is the dialog on screen and that the nav destination is aboutSelectedProductDialogFragment. The row index has to be computed again on each lookup because the list may change while loading.